Code outside ObjectCoordinatesManager, such as the widget list factory, cannot learn which projection the ephemerides currently use without holding a manager instance. Such classes need access to the active ephemeris projection, kept in step whenever the source changes, so their positions match the app.

Today setEphemerisSource only assigns the instance field ephemerisSource, so the chosen projection lives on one ObjectCoordinatesManager object. The class already exposes static projections, alternativeProjection and defaultProjection, as constants, and the remote views factory already reaches into static state like ObjectCoordinatesManager.conversionSettings. So a static, non-final mirror of the current source fits the existing pattern better than threading a manager through widget code. I initialise it to a new DefaultProjection so callers get a sensible value before anyone calls setEphemerisSource.

Edge cases: the static is shared across all manager instances, so the last setter wins; if several managers with different sources coexist, static readers see only the most recent one. Callers that should use it still need a look to switch over. A test should check that after setEphemerisSource(alternativeProjection) the static value is that same object, and that before any call it is a DefaultProjection.